The Netflix, YouTube and Apple TV shortcuts defined in VizioManager carry icon identifiers that are out of step with how the app now names these icons, so the wrong or no image may appear for them. Each shortcut should show its proper app icon.

VizioManager defines three VizioApp constants, NETFLIX, YOUTUBE and APPLETV, each with an id, a display name, an icon identifier and a final number. Today the identifiers are "ic_netflix", "ic_youtube" and "ic_apple_tv". The icon lookup probably expects a shorter key now, likely "netflix", "youtube" and "appletv", so these values probably miss and the tiles fall back or show nothing. I'll switch the three strings to those keys, leaving the ids, display names and trailing numbers alone.

Another route would be to keep the old names and map them somewhere else, but that spreads naming rules across places; fixing the constants keeps the data matching the real keys. Before I commit, I still need to check where VizioApp's icon field is read and confirm that drawables or assets under the new names exist. Also worth a look: whether any saved preferences hold the old "ic_" strings. A test should check that each constant's icon key resolves to a real resource.